The story test's fight loop sometimes presses KEY_5 to advance a stage even when no stage is active, because the stage-ready flag alone decides it. That stops the player from closing the gap with the opponent. The loop should only treat a ready stage as reason to press KEY_5 while actually in a stage, and otherwise keep moving toward the opponent.

While Engine.state is 65 and before the deadline, the loop picks a key on each pass. If Settings.stageReady is true it presses Phone.KEY_5 right away. Otherwise it compares the gap between Tables.getPosX(1) and Tables.getPosX(0): beyond 24 it presses RIGHT, below -24 LEFT, and within range it uses KEY_3 for the finisher when Tables.getState(0, 45) is 999, or KEY_5 if not. The trouble is that stageReady probably stays true after the stage ends or before one starts. When that happens the movement branch never runs and the loop keeps pressing KEY_5 from out of range.

I'll make the first branch depend on both Settings.inStage and Settings.stageReady, so outside a stage the gap logic takes over again. I'm not clearing stageReady inside the test, because that would change how the game handles the flag. The sleep timing stays as it is, since it only looks at which key was chosen. A test should check that when inStage is false and stageReady is true, a large gap still produces RIGHT or LEFT.